Links shared from the new share panel (for example to LINE or Messenger) carry no tag saying which channel they went out through, while older share content already gets one. Shared web links from the panel should be tagged the same way, so channel attribution works for them too.

ShareHelper already has appendShareChannel for the older ShareContent type. It parses the url. If there is a query but no _share_channel parameter, it adds "&_share_channel=<id>". If there is no query, it adds "?_share_channel=<id>". Any throwable goes to ErrorMessage, and the same object is returned. The panel listeners work with ShareContent2, which keeps its web link in clickUrl instead of url, so they cannot use the existing helper. I'll add an overload that takes ShareContent2 and applies the same rules to clickUrl. I prefer this to converting between the two content types, which would copy fields just to reach one string.

The overload changes the object in place and returns it, so callers can pass the loaded content straight through. A failed parse leaves clickUrl as it is. Tests should cover four cases: a link with no query, a link with another query parameter, a link that already has _share_channel (left alone), and that the same instance comes back.